The wallet can be recharged by WeChat but not by Alipay: the app cannot place an Alipay recharge order or report back what Alipay returned. Users also cannot cancel a refund request they have already submitted. Both flows need server calls so the payment and refund screens can offer them.

Right now the service interface has calls such as updateHead and the WeChat order call, createWxPay. Each is a POST to invoke.do that takes its parameters as a @QueryMap and returns an Observable of BaseResult. There is nothing for an Alipay order, for Alipay's result, or for cancelling a pending refund. That leaves the payment presenter with nothing to call when it places an Alipay order or reports the outcome, and the refund presenter with nothing for cancelling. I follow the existing pattern of one named method per operation on invoke.do. The caller's map probably carries whatever tells the server which operation is meant. A single generic method would work, but it would break with how the rest of the interface reads.

I return a raw BaseResult and not a typed one. The Alipay order's data is just the order string that gets handed to the Alipay SDK, and the result report and the cancel need nothing beyond the success flag and message. A refusal comes back as a BaseResult with success false, not as an error. So the callers have to check getSuccess and show the message as a toast; they cannot rely on onFailure. A test should pin down three things: each presenter action hits the matching endpoint with the map unchanged, the order reply reaches showPayResult, and a refused result report produces a toast rather than showCancelResult.